The selection type is called ListItem, but several files import it under the alias EditTarget, so the same concept goes by two names. The type should have one name, EditTarget, across the codebase. That keeps selection handling readable and removes the import aliases.

Right now the sealed-style selection type, which covers TitleId, CaptionId, AudioId, OverlayTarget and NoSelection, is declared as ListItem. Several files import it as EditTarget through an alias, while others, such as ContentInvoker, refer to it as ListItem directly. That inconsistency makes it hard to tell that TrackItemBinding's selection state, the delete dialog texts and the timeline elements all deal with the same type. I am renaming the type itself rather than adding more aliases or a typealias. That way every implementer declares EditTarget, and the alias imports can simply be dropped.

In ContentInvoker this only changes the icon field and the matching constructor parameter type. The field name and everything else stay as they are. Every other reference also has to move: the implementers, extractString, describe, deleteMessageFor, the MutableStateFlow generics, and the Java casts in StateUpdateAction3 and FeatureGate. Any remaining ListItem use elsewhere probably still needs a look. No behaviour should change, so compiling cleanly is the check. A useful test would pin that describe still maps each subtype to the same text.